Throughout the app's activities, view lookups after `setContentView` still cast the result of `findViewById` explicitly, for example `(Toolbar)`, `(DrawerLayout)` or `(Button)`. These casts are redundant. The project's lint and IDE flag them, and they add noise to every setup block. The goal is to clean them out of the main mobile screen and the other activities so the lookups read plainly, with no change in behaviour.

In `onCreate` of `MobileMainActivity`, each view field is assigned by casting the result of `findViewById`. This covers `topToolBar`, `mDrawerLayout`, `mDrawerList`, `rl_bottom`, `rl_titelbar`, `ll_items`, `ivcloseArrow`, `btSupport` and `btSetting`. The cast is the old idiom from when the method returned a plain `View`. The generic version infers the target type from the assignment, so the compile-time check is the same without the cast. It only works if the project compiles against an API level with the generic signature, and the activity base class probably supplies that, which is worth a quick check. At runtime the generic call still casts, so a wrong layout type fails the same way it does now. Behaviour stays identical.

I am keeping this purely mechanical. Switching to view binding or annotation-based binding would be the bigger modernisation the code hints at, but that touches layouts and every field, and it is out of scope. The same edit applies across the sibling activities: sign-in, splash, order history, restaurant list and new-order welcome. It also covers calls on an inflated view such as `m_view.findViewById` in the upgrade dialog, where the local variable's declared type drives inference. No new test is needed beyond the existing build and a launch of each screen. What should hold is that every screen still inflates and wires its views without a `ClassCastException`.